Two problems in the application class. The default save folder is wrong: when no folder has been chosen, videos land in a path built from the storage state string, not in the shared Movies folder. Also, when the start-ad config request fails (no network, an HTTP error, or a malformed JSON body), the start-ad listener never hears about it. Callers then wait on a signal that never arrives.

getFolderPath falls back to Environment.getExternalStoragePublicDirectory(Environment.getExternalStorageState()). That passes a state string such as "mounted" as if it were a directory type, which is a mistake. The intended default is DIRECTORY_MOVIES. The settings test should assert that exact path for the summary instead of comparing getFolderPath with itself, because that comparison can't catch the bug.

For the start-ad request, the handler only overrides success. In the JSONException catch it just prints the stack trace, and the comment already says the listener is never called. I'll add onStartAdError in that catch, guarded by a null check on startAdListener. I'll also override both onFailure variants. The JSONObject one delegates to the String one, since the async client routes no-network failures and JSON error bodies there, and overriding only the String variant would miss them. The splash screen needs the same two-overload treatment. A success value other than 1 still notifies nobody; that comment stays as it is, and I'm not changing that path here. Tests should cover a text-body 404 and a JSON-body 500 and check that the error path fires in both cases.